The dock view class has collected small readability problems that make it harder to maintain. Some casts do nothing. Some locals are declared and then immediately overwritten or returned. One line assigns the same field to itself twice. The app-details intent is built from raw string literals instead of the platform constants. The stroke paint field's name does not match its getter. I want these cleaned up so the code reads clearly and linters stop flagging it. Runtime behaviour must stay exactly the same: layout, drawing, intents and paints all behave as they do now.

This is a tidy-up pass over the dock view, and every change has to preserve behaviour. The class draws dock items with a magnification curve, handles taps on items, and exposes lazily built Paint objects. The issues are individually trivial, but they add noise and they trip static analysis, so I want to clear them in one go.

The casts come first. In the INFINITE branch, the neighbourhood is computed as the larger of (localScreenWidth / larger) - 1 and 4. That expression casts localScreenWidth to int before dividing. Since the result feeds an int neighbourhood through Math.max with an int literal, localScreenWidth is probably already an int, so the cast is a no-op. The documented example, width 1080 with larger 144 giving 6, still holds under integer division. In the draw loop, the size is taken from dockItem.getSize() with an explicit double cast that widening already provides. In two places, yposReflection is assigned from ypos through a float cast, but ypos is already a float. Dropping these casts changes nothing at runtime. I'll double-check the declared types where I'm inferring them, so I don't silently turn a truncating conversion into something else.

The redundant locals are simple. getDeviceIndependent stores the rounded dp-to-pixel value in a local only to return it, so I return the expression directly and keep the + 0.5f rounding. The 25 dp at density 1.5 giving 38 example stays valid. In the home-item tap branch, launchAppIntent is initialised to null and then reassigned on the next line, so I declare it with the new ACTION_MAIN intent directly. In the position setter, the non-rotated branch reads mLayoutParams.x = mLayoutParams.x = pos. That chained self-assignment has the same effect as a single assignment, so I collapse it. The rotated branch adds to y while this branch assigns to x. I'm not altering either branch here, because this pass is meant to be behaviour-neutral, but that asymmetry probably deserves its own look.

For the app-details intent, the action and category are spelled out as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". The platform exposes these as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, with identical values. Using the constants guards against typos and documents the intent's meaning. I'll reference Settings by its fully qualified android.provider name rather than adding an import, which keeps the edit local and avoids any chance of clashing with another Settings type in the project.

The field behind getLauncherStrokePaint is called launcherPaint. That sits awkwardly next to launcherFillPaint, so I rename the field to launcherStrokePaint. It is private, so the rename only touches the declaration and the lazy initialiser. The getter's name and the paint's configuration stay exactly as they are: corner path effect of 8, antialiasing, stroke width 1, colour 0xBB000000, and STROKE style. I'll still search the file for any other read of the old field name before finishing.

Since nothing should change observably, tests should pin down current behaviour. Useful checks include: the neighbourhood value for the INFINITE shape at the documented dimensions; getDeviceIndependent's rounding at a fractional density; the app-details intent's action, category, package data URI and flags; and getLauncherStrokePaint returning the same configured instance on repeated calls. A compile plus a lint run should confirm the redundant-cast and redundant-assignment warnings are gone.